The chat room's right action-bar button shows a settings icon, but tapping it does nothing. Fans have no way to reach the room's settings list (media box, nickname, room name, translation and similar rows). Tapping the button should open that settings screen, as the icon suggests, so these options are reachable from the room.

Today ChatRoomFragment sets the right button's image to resource 2131231182 but never attaches a click listener, so the button is decorative. The settings screen now exists as chat_settings_fragment in the chat graph, and it reads the open room from the activity-scoped ChatViewModel. That means navigating to it needs no arguments. I want the tap to follow the pattern the fragment already uses for other actions. The click runs a small action object, SettingsButtonAction, bound to the fragment, and that action emits a ShowSettings event. The fragment then collects events filtered to ShowSettings with flowWithLifecycle at STARTED and navigates to R.id.chat_settings_fragment. I prefer this to calling findNavController() straight from the listener. It keeps navigation out of the view setup, and it ties the collection to viewLifecycleOwner like the hideRequest and HideChat collectors, so a stale event is not acted on while the view is stopped.

Two things still need a look. I need to confirm that chat_settings_fragment is a destination reachable from the room's graph. I also need to check how a quick double tap behaves, since two emissions would probably push the screen twice. A test should tap the right button and assert that the nav controller's current destination becomes chat_settings_fragment.